The group member screen does not work with the current SDK. It builds its list on the UI module's own recycler widget classes, not the standard androidx RecyclerView the rest of the UI is moving to. It also still asks the host's record loader for members under an old method name. Hosts now implement `loadRecords(groupId, callback)` on their `RecordLoader`, so the screen should fetch the group's members through that call. It should show them with the standard androidx list, keeping the sticky letter headers and the existing no-network and no-loader behaviour.

Right now `GroupMemberActivity` holds its list as a `RecyclerView2` and gives it a `ListLayoutManager`, both from the UI module's `recyclerview.widget` package. It watches the adapter with a `RecyclerView2.AdapterDataObserver` so the sticky letter headers are invalidated on every data change. When no members come in the intent, it checks the network, shows loading, and calls `getRecordLoader().loadGroupMembers(groupId, this)` if a loader is set. The retry path does the same with `GroupMemberActivity.this` as the callback.

There are two causes. First, the other list screens, such as the group packet detail and record list fragments, are moving to androidx `RecyclerView` and `LinearLayoutManager`. That leaves this activity as a holdout on the in-house widget. Second, the host-facing `RecordLoader` contract is now `loadRecords(String groupId, Callback2<List<RPUserBean>>)`, as the example host implements it, so the `loadGroupMembers` call probably no longer resolves.

I could keep the old name alive as a second method on `RecordLoader`. That would make every host implement two methods for the same thing, or need a default that forwards, and the example host only knows `loadRecords`. I could also leave this screen on `RecyclerView2` while the fragments move. But then the adapter and decoration would have to satisfy two different recycler class hierarchies. So I am switching the field type, the layout manager and the data observer to androidx, and calling `loadRecords` at both call sites.

The parts to watch are the collaborators. `GroupMemberAdapter` has to be an androidx `RecyclerView.Adapter`, or `setAdapter` and `registerAdapterDataObserver` will not accept it. `StickyHeaderDecoration` has to be an androidx item decoration. Both still need a look, as does whatever the `SideBar` uses to scroll the list to a letter. The layout XML probably names the old widget class for the member list, and `findViewById` would then return the wrong type, so that needs updating too. The null check on `getRecordLoader()` stays as it is: with no loader, no request is made and the loading state stays up, the same as today. Members passed in the intent are still shown as given without a request.

A test should pin down a few things. With a host whose `loadRecords` returns a fixed member list, the screen requests exactly that `groupId` and shows those members. After `setMembers` the sticky headers are rebuilt, which confirms the androidx observer is attached. Without a network, no `loadRecords` call happens and the error toast appears. With no record loader set, nothing is requested.